Several test classes each work out which drawable resource a vote button is showing, and each does it in its own way: duplicated shadow lookups in two places, and a constant-state comparison through ResourcesCompat in the account test. They should share one consistent way of reading a button's icon. That way the assertions agree and stay easy to maintain.

Right now the adapter test has a private icons(View row) that finds happyButton and sadButton, casts each to ImageButton and reads getCreatedFromResId from the Robolectric shadow of its drawable. VoteServiceTest repeats that logic in its own static icons(up, down). MainActivityAccountTest instead compares drawable constant states with assertSame, which is a different and less direct check. I want a single varargs helper on AppDriver, which already wraps Robolectric utilities and shadowOf. It takes any number of views, casts each to ImageButton and returns the resource ids in order, so one button or two work the same way.

With that helper in place, the adapter test's icons just passes the two buttons found in the row. It no longer needs the ImageButton and shadowOf imports. VoteServiceTest drops its local helper and its shadowOf import. The account test's assertIcon becomes an assertEquals against a singleton list, so it no longer uses ResourcesCompat or assertSame. The existing expectations for vote states 1, -1 and 0 stay the same, and they should still pass through the shared path.